Callers ask ImageDisplayOptionFactory for display presets by bare integers such as 6 or 7. Nobody reading the picture browser can tell which preset is the thumbnail and which is the full-resolution one. Callers should select presets by readable names so the intent is clear and mistakes are harder to make.

In MyDevicePicBrowser, thumbOptions comes from getInstance(6) and picOptions from getInstance(7). Only the field comments ("低分辩率" and "高分辨率") say that one is low resolution and one is high. The same unexplained numbers show up across the other viewers and adapters: 2, 5, 6, 8 and 9. I am replacing each literal with a named constant on ImageDisplayOptionFactory. Here 6 becomes TYPE_THUMB and 7 becomes TYPE_LOCAL. I am not adding separate factory methods per preset, because that would change every call site's API. Constants keep getInstance(int) unchanged, so the behaviour cannot move.

The main risk is a constant that holds the wrong value. TYPE_THUMB must equal 6 and TYPE_LOCAL must equal 7, and the same goes for TYPE_THUMB_FINAL, TYPE_BUSINESS, TYPE_PRO_IMG and TYPE_CICLE_DEFAULT_IMG in the other classes. Either a test or a careful read should check that each name maps to the number it replaces. TYPE_THUMB is shared with MyDevicePicActivity and MyDevicePhotoActivity, so it has to stay 6 there too.